The request jobs, such as the cash job that posts to "cash/{id}/themeuser/", are still written against the old task package under engine.tasks. The task library now lives under lib.task with a different API, so these jobs no longer build against it. Each job needs to work with the current task library while keeping its behaviour: send the same request, report HTTP failures with their code and message, and store the response text when the server reports no error.

Right now CashJob implements TaskBody from engine.tasks through run(PendingRequest). It builds the URL from client.baseUrl and cashId, runs the POST synchronously with httpTask.execute(), and checks succeeded(). On failure it calls task.fail with getErrorCode() and getErrorMessage(). On success it reads httpTask.result, writes it to task.result only when client.applyError returns false, and then calls task.complete(). In the lib.task API, the body entry point is execute(PendingRequest) and a task is started with dispatch(). The status check is isSucceeded(), the code and message come from getResultCode() and getMessage(), the payload field is text, and success is signalled by succeed(). A failure is reported through finish(code, message).

I am doing a straight one-to-one mapping rather than changing how the job works, so the control flow stays exactly the same. I still need to confirm that finish with a non-success code really marks the task as failed, as fail did. I also need to check that text is the field callers now read. The same edit applies to SellJob, OneTimePurchaseJob, IncrementGameTimeJob, XpProgressJob and TimersJob, and probably to other TaskBody implementations and their callers. A test should check three things: an HTTP failure passes its result code and message to the outer task, a clean response ends up in text, and a response that applyError flags leaves text unset.